Editing a work entry's start or end time sometimes saves the wrong minutes. When the minute picker is not set to quarter-hour steps and gives plain minutes, a chosen value of 1, 2 or 3 is still turned into 15, 30 or 45. Minutes should be saved exactly as picked. The screen that opens this dialog should also be told when a new entry was saved, so it can refresh.

When the time string is built, the code maps m of 1, 2 or 3 to 15, 30 or 45 in every case. That mapping only makes sense when mminutepicker is really showing quarters, meaning the setDisplayedValues call inside the try block succeeded. If that block throws and falls into the catch, or the quarter setup never runs, the picker returns real minutes. Then 1, 2 and 3 are wrongly bumped while every other value passes through unchanged. I could infer the mode from the picker's max value. Instead I'll keep a boolean, quarterMinutes, defaulting to false and set true as the last step of the try block, after setDisplayedValues. That way it is only true when the quarter display is fully in place. Each of the three mappings then checks it.

Separately, after a successful InsertC I'll call setResult(101) before finish() so the calling activity can tell that an insert happened. The caller's onActivityResult probably needs to handle that code, and I still need to check it. A test should show that in plain-minute mode 2 saves as "02"-style minutes and in quarter mode index 2 saves as 30. It should also check that a successful insert returns result 101.